The Java helper that rebuilds the paging loader for RecPostBoundaryCallback reads `uiScope` as a field. That no longer compiles now that the Kotlin class exposes `uiScope` as a property. The retry and refresh paths of the recommended-post list need to keep working and keep building.

ProviderInitAction is a Java Lambda with two cases. In both it replaces the owner's `loader` with a fresh PagingLoader built from the owner's `uiScope`. Case 0 then calls `loadPosts(true)`, and case 1 calls `onZeroItemsLoaded()`. It reads `uiScope` as a raw field. In RecPostBoundaryCallback, `uiScope` is becoming a public `val` without @JvmField, so from Java it is only reachable through `getUiScope()`. The direct field access has to change to the getter. `loader` itself gets @JvmField and `loadPosts` becomes public, so the assignment and the call can stay as they are.

I could put @JvmField on `uiScope` as well. But TopicPostBoundaryCallback's LiveDataInitAction already switches to `getUiScope()`, and using the getter in both helpers keeps them consistent. A test should check that each case installs a new loader and then triggers the matching load path.